The AR view's exit callback is named onKeyboardShown, but it has nothing to do with a keyboard. It handles the "exit AR" event and may ask for confirmation while a download is in progress. The name misleads readers and callers. The wanted outcome is a method named for what it does, exiting AR, with unchanged behaviour.

In ArContract, the view interface documents this method as "called when an exit-AR event is received" (收到退出AR事件时调用), yet it is declared as onKeyboardShown. ArPresenter calls it on 3D event 101, which it logs as exit. ARCaptureFragment implements it: if hintView is in the downloading state, it shows a dialog asking whether to leave and cancel the download, and it also calls it from handleEvent for event id 1. Nothing about a keyboard is involved, so the name is simply wrong. I'll rename it exitAr everywhere and leave the body alone.

Adding exitAr while keeping onKeyboardShown as a delegating alias would keep two names for one action and preserve the confusion. A straight rename is cleaner because the interface, the presenter and the fragment move together. Other implementers of the view interface, or any other callers, probably exist and still need a look, since they won't compile until updated. A test should confirm that event 101 in the presenter and event 1 in handleEvent both still reach the exit path, including the download-confirmation dialog.